Scheduled report exports misbehave in two ways. Schedules named ADUpdateScheduler, SignificantReports or DailyReportScheduler should export only after the last report in their list, but they export after every report. A schedule with no name can fail outright. Separately, per-domain report generation is given the wrong container value instead of that domain's DN, so reports are scoped incorrectly.

The export guard runs only when schedule_id is set. It then chains negated equalsIgnoreCase checks with OR: not ADUpdateScheduler, or not SignificantReports, or not DailyReportScheduler. No name can equal all three, so that chain is always true. Every report in the loop gets exported, and the "last index only" branch, which compares reportIds.size() - 1 with i, never matters. The chain also dereferences schedule_Name without a null check. I'll combine the three negations with AND inside their own parentheses, so only those named schedulers wait for the last report. I'll also add a schedule_Name == null check before them. A schedule with no name then exports every time, as any other name does, and no exception is thrown. I could use a set lookup instead, but keeping the inline form makes the change small. Tests should cover each of the three names, exporting only at the last index and matching case-insensitively, plus another name and a null name.

In the per-domain generation loop, containerList receives domain, but the container should probably be the distinguished name held in dn. I'll pass dn. The log message still prints domain and domainId, which is fine. It still needs a check that dn is non-null by this point, given the earlier continue guard.